The feed tests seed their data through the app's own HTTP API, and each place that does so carries a copy of the same scaffolding. Topics are posted in one loop and comments in another, and both build an anonymous response handler with a counter array, throw on failure, and wait for the counter to catch up. The file also keeps a list-row helper that is no longer wanted. A new discover test is about to need the same kind of seeding and also needs the server's answer back. The request-and-wait pattern should live in one place so every test seeds data the same short way.

Right now postTopics and the comment-heavy topic test each open a loop that calls an HttpApi method with a new TextHttpResponseHandler. The handler's onSuccess increments done[0] and its onFailure throws an AssertionError carrying the response string. After each request the loop calls waitFor until done[0] equals the loop index. The logic is sound but duplicated, and it throws away the response body. The new DiscoverTest has to read itemId from the JSON that newDynamic returns, so a counter is not enough there.

I am putting a call(Consumer<TextHttpResponseHandler>) helper on AppTest. It hands the request a handler, stores the response string on success, throws on failure with the status code included, waits until the answer is non-null, and returns it. Callers stay sequential, so order is kept and "the last one newest" still holds. In FeedTest each loop body shrinks to a lambda that passes done into HttpApi.publishGoods or HttpApi.comment. The loop index has to be copied into an effectively final local n so the lambda can capture it. I prefer a Consumer over a helper that takes the URL and parameters, because the HttpApi methods have very different signatures and each caller can stay a one-liner.

One edge case: if the server ever answers with an empty success body, call still returns, because it checks for null, not for emptiness. I am also dropping the rows(ListView, int) helper from FeedTest. I need to check the remaining tests in the file for leftover callers of rows, and for imports such as Header, TextHttpResponseHandler, List and ArrayList that may now be unused. The existing tests should pass unchanged, which pins down that seeding still happens in order and that any failure still surfaces as an AssertionError.